Code that handles dates from the calendar view library refers to its day type and fields through single-letter names (`e`, `b()`, `c`, `d`). That makes the code hard to read and maintain. We want the library's plain, descriptive names used everywhere, with no change in behaviour.

`CacheData.installDate` is typed as `com.haibin.calendarview.e?`. The Kotlin listeners and the Java month and week views use that same type. They read members like `b()` for the timestamp, `c` for the day number, and `d` and `e` as flags. It is unclear what any of these mean without tracing them. The library's `Calendar` type exposes `timeInMillis`, `day`, `isCurrentMonth` and `isCurrentDay`, so I'll switch every use to those. A Kotlin typealias would not help the Java views, so a direct rename is cleaner.

The overrides of `onDrawSelected`, `onDrawText` and `onDrawScheme` must still match the base classes' signatures. I'll probably need to check those. Behaviour has to stay identical. The null calendar still falls back to `Date().time`, and `isCurrentDay` still wins over `isCurrentMonth`. If `CacheData` is persisted or serialized anywhere, changing the field's type needs a look. Tests should check that `installDate` defaults to null and that the listeners produce the same millisecond values as before.